The shared utility and call-state helpers are being renamed across the project, and the call-log selection screen still calls them by their old names, so it no longer builds against them. The screen should keep working exactly as it does: confirming unsaved changes saves and returns OK, and saving skips any number already on the block list or the template list.

Today the activity leans on several shared helpers. The unsaved-changes prompt goes through AppUtils.showConfirmDialog and calls saveSelection on confirm. saveSelection wraps its work in runWhenReady. Inside, it normalizes each selected entry's phoneNumber with AppUtils.normalizeNumber and drops the entry if that key is in CallState.getBlockedNumbers() or CallState.getTemplateNumbers(). The helpers are getting new names (createDialog, runAction, toE164PhoneNumber, getEntryMap, getSessionMap), so these call sites have to follow. I am only renaming calls here. Behaviour should not change, and there is no reason to restructure the dialog or the lookup.

The risky spot is the duplicate check. It only works if the renamed normalizer produces the same key format the two maps were filled with. If it does not, a number written another way would slip through and land on both lists. I also need to check that getEntryMap and getSessionMap really are the block and template maps in that order, even though either order gives the same result for the containment test. A test should pin down that a selected number already on either list, including one written in a different format, is not added. It should also check that confirming the prompt saves and sets RESULT_OK, while declining leaves without saving or setting a result. Other callers of the same helpers still need a look, so nothing keeps using the old names.